The Koin factories, including the billing-address presenter factory, take their second argument as `ListWrapper` from `unnamed` instead of Koin's own parameter type. Koin passes parameters through its real holder type, so the factory signatures should match what Koin supplies and every factory should agree on it.

`PaymentsSelectBillingAddressFactory` implements `Function2<Scope, ListWrapper, PaymentsSelectBillingAddressPresenter>`. It destructures the first parameter as the `Fragment`, builds the router from that fragment, and pulls every other dependency from the scope. The problem is the parameter type. Koin hands definitions a `ParametersHolder`, so a `ListWrapper` signature does not line up with the lambda type Koin expects. That probably explains why these objects can't be registered cleanly without casts. The fix is to switch the type argument and the `invoke` parameter to `org.koin.core.parameter.ParametersHolder` and drop the `ListWrapper` import.

The body can stay as it is. `ParametersHolder` supports `component1()`, so `val (fragment: Fragment) = parameters` still destructures. The casts of the fragment to `BillingAddressView` and to an attached activity still throw if those assumptions fail. I am applying the same switch to the many sibling factories, all of which ignore the parameter. Any remaining `ListWrapper` users still need a look. A test should resolve the presenter with `parametersOf(fragment)` and check that it builds.